SearchActivity refers to its layout and its top-bar search icons by raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and they are unreadable to anyone maintaining the screen. The activity should refer to the intended layout and drawables by name.

Right now getLayoutId returns the literal 2131427373, and showError passes 2131165301 or 2131165302 to topBar.setRightIv depending on the error flag. These are compiled resource IDs. They only match the right resources as long as the generated R class keeps the same numbering, and any new resource can shift them. Then the screen would inflate the wrong layout or show the wrong icon, with no compile error. The fix is to use the symbolic references instead: R.layout.activity_order_search for the layout, and R.drawable.search_right_error and R.drawable.search_right_normal for the two icon states.

I need to confirm that the layout and both drawables exist under those names in the resources, and that R is imported or resolvable in this package. Otherwise the build fails. The error and normal branch logic stays exactly as it is. Other places in the project probably use the same hard-coded numbers and need the same treatment. A basic UI test should check that the activity inflates, and that showError(true) and showError(false) set the error and normal icons respectively.